Two problems on the home screen. The tab bar's tabs are drawn upside down, mirrored vertically. Pressing back while a web view is open can repeat its handling every time the activity comes back to the foreground. Tabs should render upright, and the back-press work should run only once.

When building each tab, the loop sets tabView.scaleY to -1f, which flips the whole tab view, icon and text alike, on the vertical axis. I see nothing nearby that flips it back, so the fix is a plain 1f. The rest of the setup stays as it is: the id set to the counter, the text appearance, the redesigned-tab-bar branch. I considered scaling only the inner views, but the flip is applied to the container, so correcting it at the same place is simplest.

In the back-press path, the closure is launched inside repeatOnLifecycle(RESUMED). That restarts the block each time the activity resumes, so navigating back or reloading the webView can fire again after a pause and resume. What I want is "wait until resumed, then run once." Lifecycle.whenStateAtLeast does exactly that: it suspends the block while the lifecycle is below RESUMED and never relaunches it. This needs the import from androidx.lifecycle, and the repeatOnLifecycle import probably stays for other uses. A test should check that a paused-then-resumed activity runs the closure once, and that the tabs have a scaleY of 1.